In the settings test for resync on an unregistered installation, the check that no clone is requested is too strict. It fails whenever the app legitimately sends some other command at that moment. The test should only assert that tapping resync sends no further clone request (OPS2/).

Right now the test counts everything the fake controller has received before tapping b_settings_comm_resync. After the "initial installation" dialog appears, it asserts that the count has not changed. The point is that resync offers a new installation instead of cloning. But a total count also catches any unrelated traffic the app sends while the dialog opens, such as status or polling frames. That makes the test flaky, or wrong about what it claims to check.

I will count only the received entries equal to "OPS2/" before and after the tap, using a stream filter, and assert that the two counts match. I am treating OPS2/ as the clone request here. It sits alongside the OPS1/ that StartupTest checks when it resyncs on a differing sync ID, so I should confirm that OPS2/ is the right command. Filtering by exact equality keeps other frames from affecting the check. Comparing against the count taken before the tap, rather than expecting zero, tolerates any OPS2/ sent earlier in setup. I leave the dialog title assertion unchanged.